The shipment list screen calls the shared header, the shadow modifier and the empty-list placeholder with argument names that don't match those shared components. The other screens that use the same header have the same problem, so the app probably does not build. The shipment list should use the components as they are currently defined. The header behaviour, button actions and empty-list texts should stay the same.

Right now the shipment list screen calls `customShadow(isDark = ...)`. It passes `height`, `style`, `onSettingsClick`, `onWithdrawClick` and `availableBonus` to `TransactionFirstTitle`, and `headerText`/`tipText` to `EmptyListScreen`. The support, task and news screens each call the same header with their own names, and the support and news screens also pass extra sizing arguments. So every screen seems to have been written against a different idea of the component. I'm keeping the shared component and making this screen match it: `customColor`, `textStyle`, `onClick`, `onClickOnWithdrawal`, `available`, `firstText` and `secondText`. Adding aliases or overloads to the component for each screen's naming would only hide the drift.

The `height = 80.dp` argument has no counterpart, so the header will use whatever height the component sets itself. I still need to check that this looks the same. The wiring stays as it is: settings and withdraw still go to `component.onSettingsClick()` and `component.onWithdrawClick()`, and the bonus still goes through `toInt()`. The empty state still shows `no_shipments` and `perhaps_was_not`. A UI test should check three things: the header shows the whole-number bonus, both buttons call the right component methods, and an empty `shipmentList` shows both strings in the right slots.